When a user taps "Download Update" on the forced update screen or the optional update dialog, the button switches to "Downloading..." and the APK's address goes to another app. When the user comes back to our app, whether the update got installed or not, the button still says "Downloading...". On the forced screen the user is then stuck. Coming back should offer the download again.

In ForceUpdateScreen and OptionalUpdateDialog, the state named showReleaseNotes is held in `remember { mutableStateOf(false) }`. The download click sets it. Per the comment above UpdateContent, the button labels read it as "downloading". Nothing ever sets it back to false. Leaving for the browser or downloader does not remove the screen from composition, so the flag survives. On return the user still sees "Downloading..." and has no way to try again. On the force screen, BackHandler also blocks leaving.

The moment we come back is ON_RESUME, and the fetching app takes focus away and hands it back. So I'll reset the flag with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) in both composables. Pairing with ON_PAUSE would be fragile. Guessing at download completion is not possible, since another app does the download. The effect probably also fires once when the screen first resumes. That only writes false over false, so it does no harm. The comment above UpdateContent must then say the flag is cleared on resume.

The test helpers need a way to pause and resume the launched activity. Keeping the ActivityController from launchApp allows that. The test should then pin down, on the force update screen, three things: clicking "Download Update" starts an activity whose data is the server's app.apk address, "Downloading..." appears, and after pause and resume "Download Update" is back.